The list-item and header views format their labels through an odd numbered helper, getString4, rather than the ordinary getString name. Likewise, getColor2 is used where getColor would be expected. This is confusing to read and inconsistent across the codebase. I want these calls to use the standard names, with the displayed text and colors left unchanged.

In this view, setItem, setOrderStatus and setQuantity each pass a string resource and one argument to getString4. setOrderStatus first maps the raw status through StringLookup under "ORDER_STATUS". The numeric suffix says nothing about what the helper does, and the same call appears in many other views, such as VideoItem, TopicHeader and SimplePostFooter. ScheduleItem also uses a similar getColor2. I'm switching them all to the conventional names, getString(resId, args...) and getColor(resId). I'd rather do this than add another wrapper, so readers see the familiar Android-style call.

Before touching call sites, I need to confirm that getString and getColor resolve correctly on BaseItemBlock and BaseRelativeLayout. They must accept varargs and format the same way. Some callers pass a Long or a Double, and VideoItem passes an explicit Object[], so formatting must not differ. If the old helpers become unused, they can probably go. A test should check that a known status and quantity render the same formatted text as before.